The uploads tests (report screenshot, verification photo, appeal) click views directly with performClick and poll for loosely defined states. The camera test treats either the Upload button or the photo becoming visible as "ready", then clicks Upload straight away, so it can press a button that isn't on screen yet or act before the screen has settled. The test also sets up its own application handle rather than sharing what the other screen tests use. These tests should drive the screens the way the rest of the screen tests do, tapping what a user could actually tap, so their results are trustworthy.

Today UploadsTest extends BackendTest and builds its own `app` from RuntimeEnvironment.getApplication(). Every interaction is a raw performClick: the report flow clicks layout2, image1 and submit, and the camera flow clicks take and then upload. After take, it waits until either upload or image has visibility VISIBLE. That condition passes as soon as the image view is visible, even if upload is not. A VISIBLE flag also says nothing about whether the view is actually on screen, since a parent may still be hidden. The test can then click a button a user could not reach and still pass.

The other screen tests, TapTargetsTest for example, extend ScreensTest. They use its `app`, a `tap()` extension, `until(...)` and `settle()`. So I'll move UploadsTest onto ScreensTest, drop the local `app` and the BackendTest and RuntimeEnvironment imports, and swap each performClick for tap(). I'm assuming ScreensTest is a BackendTest itself, or otherwise keeps offering what this test still calls: `open`, `table`, `waitFor` and the login helpers. I need to check that before relying on it. The other option is to keep BackendTest and put in local tap helpers. That would duplicate what ScreensTest already has, and the two sets of screen tests would drift apart.

For the camera, I'll wait with until on upload.isShown alone. isShown requires the view and all its ancestors to be visible, which is the real precondition for the next tap. Then I call settle() before tapping Upload, so any pending layout or animation finishes and the tap lands on a laid-out view. I'll keep waitFor for the later waits on the picker, the started activity and the report finishing. I'm leaving those as they are because they check activity state, not view visibility. Converting them is not needed for this fix.

The tests should still show that the chosen screenshot ends up as the single row in the `reports` table, that the verification photo reaches the backend, and that BeautyVerifyPendingActivity is the next activity started. If the Upload button never really appears, the camera test should now fail with the "the photo and its Upload" message instead of passing anyway. The permission grants via shadowOf(app) must keep working with the inherited `app`.